On the new-order screen, a customer who adds a second drop-off sees the quoted price update. If they then remove that drop-off again and confirm the removal, the price should return to the one-drop-off route's quote. A stale two-stop price after removal would mislead the customer and charge them for a route they no longer want. This needs to be pinned down by a test.

The existing second-drop-off test checks that an order built with two drop-offs carries both addresses, with "221B Baker Street" first and "London Eye, South Bank" second. Nothing exercises the reverse path, where a drop-off is added, priced, then removed through the row's action and the confirmation dialog. That path is where a stale quote could linger. The price view might keep the last fetched two-stop value, or the repricing might be skipped after a removal. I want a test that catches that, and whether production code also needs a fix still needs a look once the test runs.

The test records the price after NewOrderScreen.open. It then adds a second drop-off by moving the map camera near the London Eye and pressing select, and asserts that the price changed, so the later comparison means something. Next it taps the action on the third row of addressRcy, which is probably the new drop-off after pickup and the first drop-off. It confirms through dialogPositiveButton on the latest dialog, found with ShadowDialog, and asserts that NewOrderFragment.addresses is back to two entries and that the price text equals the original. Comparing against the captured text rather than a hard-coded amount keeps the test independent of pricing fixtures. The sibling edit-action test shows that actionTextView on row 1 opens the edit map, so the action's meaning probably depends on the row.